Several teacher-side list adapters have delete helpers whose names don't match what they remove. A session-slot delete is called "professional details", and coach and star-achiever deletes are called "assignment". The names should say what each helper actually deletes, so readers aren't misled.

In UnBookedSlotAdapter, the private helper that shows a non-cancellable "Loading..." ProgressDialog and sends the slot deletion is named deleteProfessionalDetails. The name was probably copied from the professional-details adapter. The comment in onRequestSuccess also refers to that name, since it explains why pDialog is assumed non-null. I'm renaming the helper to deleteSession and updating that comment so the assumption still points at the right method. The dialog handling and request logic stay as they are.

Sibling adapters have the same kind of naming problem, so I'm renaming them together. UnBookedTimingAdapterTeacher also gets deleteSession. CoachAdapterTeacher gets deleteCoach, and ShowStarAchievrsAdapterTeacher gets deleteStarAchiever. In ProfessionalDetailsAdapterTeacher, deleteImage becomes deleteProfessionalDetails, which fits what it deletes. All of these are private, so only their call sites inside each class need updating. The rename should change no behaviour, so a compile plus the existing delete flows is enough to check it.